When the app starts cold from a link, such as a series link or a notification tap, the linked screen opens twice, so the series page sits twice on the back stack. The link's screen should open exactly once, on top of the dashboard, and pressing system back should return to the dashboard rather than to a duplicate page or out of the app.

In the collector's ShowHome branch, I read the latest link from deepLinkViewModel. If the nav graph has a deep link for that URI, the branch navigates to ShowDashboard and then calls navigateToDeepLink on top. Otherwise it only navigates to the dashboard. The dashboard probably already takes the pending deep link and opens it on top of itself in DashboardFragment.onCreate, and I still need to confirm that. If it does, the gateway and the dashboard each open the same link, which would explain the doubled series page. Deduplicating with a flag shared between the two places would keep two owners for one job. I would rather have one owner, and the dashboard is the natural one because the link belongs above it. So ShowHome only navigates to ShowDashboard. I add a short comment saying why, and the navigateToDeepLink import becomes unused and goes.

Edge cases I need to check: a link the graph does not know must still be dropped. The dashboard's own handling has to check hasDeepLink, because the gateway no longer does. A link arriving on a new intent is routed through MainActivity and should be unaffected. The tests should pin down that a cold-start series link leaves exactly one navigation_series_parts entry on the back stack. They should also check that system back lands on navigation_dashboard without finishing the activity, and that a notification tap behaves the same way.